The scenario tests borrow their player helpers from another test class, PlacesB: picking up, checking the inventory, following a started screen, answering popups. Each test also checks the game level in its own way. This ties unrelated tests to one scenario's test class and spreads the same checks about in different forms. The shared player and game-state helpers should live in one common test host that every scenario test draws on, with a single way to ask "is the game at this level".

SmallBeachTest imports act, answer, blend, close, has, started and use one by one from PlacesB. It checks the level by calling Orchestrator.getInstance().isCurrentLevel directly, and it uses PlacesB.popup to click a popup button. Feria and Forest use a level() helper from PlacesB, and PlacesCTest has its own at(). So one scenario's test class has become an unofficial helper library, and the level check goes by three names. The helpers already lean on Host, which is the natural home. Host is gaining assertStarted, started, answer, act and atLevel. In this file the explicit PlacesB imports give way to a wildcard static import of Host. The direct Orchestrator level check becomes atLevel, and the popup click goes through a Host method, which I'm calling clickPopup.

The other scenario tests need the same move, PlacesCTest, FeriaTest and ForestTest among them. Any calls that still go through PlacesB need a look once PlacesB stops exporting helpers. A wildcard import of Host could clash with a static helper a test defines itself; talk() in ForestTest probably stays local and needs checking. Host's started() only peeks, so it leaves the intent for follow(). assertStarted reads the intent, as next() does, so a test must not assert and then follow the same start. The tests themselves are the check here. Each scenario should pass unchanged in behaviour under the shared helpers, with the same levels reached and the same items held.